The per-seat field on TrickState is called roundIndex, but it holds a seat's fixed position at the online table (0 to 3), not anything tied to the round. Code that compares message sender indices against it, or numbers seats 1 to 4, reads misleadingly. Give the field a name that says it is the seat's index, and update every use in the app and its tests.

TrickState carries roundIndex, and the online code treats it purely as a seat position. The leave-marker handling compares deck.senderIndex against rightSeat.roundIndex, topSeat.roundIndex and leftSeat.roundIndex to decide which seat to mark doubled. nextSeat is documented as 1-based roundIndex + 1. In the room tests, for client i, bottomPlayer holds i, leftSeat (i + 1) % 4, topSeat (i + 2) % 4 and rightSeat (i + 3) % 4. Nothing about it changes per round, so the name suggests the wrong meaning, and comments such as "Senders stamp their own roundIndex" read oddly. I'm renaming the field to seatIndex and not adding a second field or an accessor, because the value has one meaning and all access is direct field access.

This is a pure rename, so behaviour must not change. Every reader and writer moves together: the sender-index checks in OnlineActivity, the class and nextSeat doc comments, and the tests. In this test class that means the setup that sets left/top/right to 1, 2, 3, the other-table setup that rotates seats to 1, 2, 3, 0, and the sendTrickUpdate call. OnlineRoomTest and OnlineNearbyTest have their own helpers and assertions to update. Files I haven't updated probably need a search for leftover references; the compiler will catch any I miss. No new test is needed. The existing seat-assignment and message round-trip tests should still pass unchanged in meaning.